GridRecyclerView reads its custom XML attributes from the my_goal styleable using hard-coded numeric positions. If an attribute is added, removed or reordered in that styleable, those positions silently resolve to the wrong attribute. The attributes should be read by name instead, so each view reliably gets its own settings.

Right now initAttributes obtains the my_goal TypedArray and reads item spacing at index 1, column count at 0, top inset at 7 and the QBar control flag at 2. A comment says these are indices into R.styleable.my_goal. Those numbers only stay correct while the declaration order of the attributes in the styleable stays the same. The build generates the R.styleable.my_goal_* index constants, so if the order changes, the literals point at different attributes with no compile error. StyledPagerTabStrip reads the same styleable with literals 3 to 6 and has the same weakness. I'll switch both classes to the generated constants in the same pass. With the constants, the index comment becomes unnecessary.

The defaults stay as they are: 5, 1, 0 and false. Recycling still happens after every read. Names like my_goal_item_spacing and my_goal_qbar_control are my reading of what each position meant. I should check them against the attrs declaration so each one maps to the attribute the old literal really pointed at. A test should inflate a layout that sets each attribute to a distinct value and assert that the fields come out right.